The home screenshot that the Launcher writes to target/screens/home.png leaves out the privacy prompt. On a first run that prompt is on screen over the home, so the image does not match what a user actually sees. The saved screenshot should include any dialog that is showing at capture time.

Right now the Launcher idles the main looper and creates a bitmap the size of the activity's decor view. It draws that decor into the bitmap and writes the result to target/screens/home.png. A dialog has its own window, so its decor is not a child of the activity's decor view. On a first run the privacy prompt (probably the PolicyDialog that MainActivityTest expects) is showing, but it never reaches the bitmap.

I plan to keep one Canvas on the bitmap and draw the activity decor into it first. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog, and if it is non-null and isShowing(), I draw that dialog window's decor view onto the same canvas. Both the null check and the isShowing check matter: on later runs the prompt may never be created, and a dismissed dialog can still be the latest one. A caveat is that the dialog decor draws at the canvas origin rather than at its on-screen position or with a dim behind it, so it may not sit where it does on a device. The check is to open the saved image and see the prompt over the home screen.